Two assertions in the Android plugin tests are weaker than they should be. The restart check fails without saying what value it got. The survey "finish" check parses the callback loosely and never confirms the callback name or status. Both should compare against the exact expected callback, like the neighbouring checks do.

The restart test uses assertTrue(last(unity()).equals(...)). When it fails, it reports nothing about the value it actually received, so I am switching it to assertEquals with the expected string first. The survey test is weaker still. After OnWebViewNativeCall("finish", "{\"score\":5}"), it strips the outer call with a regex, parses the wrapper JSON, pulls "data" and parses that again, then checks only action and score. A wrong method name, wrong status code or extra fields would all slip through. The very next assertion, for the plain "done" payload, already compares against callback("OnSurveyDone", 0, ...). The JSON case should match that style.

The exact comparison uses "{\"score\":5,\"action\":\"finish\"}". This fixes the key order: the payload's own score comes first, then the action the plugin adds. That probably relies on the JSONObject implementation keeping insertion order, which I still need to confirm for the runtime the tests use. If it holds, the test pins the full serialized callback, including how the data string is embedded by the callback helper. No production code needs to change.